The click-by-label test helper in LaunchApp handles its options-menu fallback clumsily: it fetches the menu twice and splits a short lookup across two methods. It should be simpler and easier to read, with exactly the same clicking behaviour.

Right now, when no view in the tree matches the label, the method asks `shadowOf(screen)` for the options menu to check for null. It then calls `findItem`, which fetches the menu a second time through a fully qualified `android.view.Menu`, walks the items comparing titles case-insensitively, and returns the first matching `MenuItem`. The caller then clicks it by item id. That is a lot of plumbing for one loop. I'll fetch the menu once into a `Menu` local and put the null guard in the loop condition. The click and return happen at the first match, and the method falls through to false otherwise. That lets me drop `findItem` and swap the `MenuItem` import for `Menu`.

The behaviour must not drift. A missing menu still yields false. The first matching title still wins. A null title still becomes "null" through `String.valueOf`, as before. A test should confirm three things: clicking a menu entry by label still returns the click result, an unknown label returns false, and an activity with no options menu returns false instead of throwing.